USB device info objects store vendor and product IDs as long. Other USB code in the project probably reports these IDs as int, so callers must cast when converting or comparing them. The info model should expose vendor and product IDs as int.

Right now SdkUsbInfo keeps productId and vendorId as long fields, with long getters and setters. The other fields in the class (extraType, protocolType, type) are already int. USB vendor and product IDs are 16-bit values, so int holds them without loss. The long type is probably a mismatch with whatever fills and reads these objects, for example code that takes IDs from a USB device API returning int and compares them to stored values. I will change the two fields and their accessors to int, not add int overloads next to the long ones. Two accessor sets for the same value would be confusing.

Callers that pass a long to setProductId or setVendorId will stop compiling. Callers that store the getters' results in long-typed variables will still compile, since int widens to long implicitly. I need to search for and update all of these. Serialization is the edge case. The class is Serializable with no serialVersionUID among the fields, so persisted instances written with long fields will not deserialize after the type change. I still need to check whether any are stored. A test should set IDs near the top of the 16-bit range, such as 0xFFFF, and confirm they read back unchanged.